Many UI test classes each carry their own private or package copy of the same small helper that reads a TextView's text by id, in two flavours: from a view or from an activity. I want one shared definition that every test uses, so the copies cannot drift apart.

CourseAuthListActivityTest has its own private static text(View, int), which casts findViewById to TextView and returns the text as a string. The same body appears in CollegeFragmentTest, DoctorClassroomActivityTest, MyMessageActivityTest, SubTestListActivityTest and ApplyGetActivityTest. PlayDetailActivityTest and InvitationDetailActivityTest have an Activity-taking variant, and RankBeanActivityTest exposes both as public. The natural home is TestSupport, which these tests already import statically for logIn, show and idleUntil. I'll put both overloads there. The Activity overload will delegate to the View one through the window's decor view, as RankBeanActivityTest does. That should find the same views as calling screen.findViewById directly.

Each test then drops its copy and adds a static import. Where TextView, View or Activity are no longer used, their imports go too. In this file, TextView and View probably still have other uses, so I'll check before removing them. RankBeanActivityTest's text was public, so other tests may import it statically. Those callers need a look and must be moved to TestSupport. Nothing should behave differently, so the existing suites passing unchanged is the test.